Our base view groups, base activities and shared helpers use lifecycle hook and utility names that differ from screen to screen. The same ideas appear under different names: setup is `initParams`, `init` or `initWindow`, there are separate `findViews`/`bindListeners`/`loadData` hooks, a toast helper, an image loader call, and a data-listener callback. The framework is moving to one consistent naming scheme. Every screen and view, including the VIP special-offer card, needs to follow it so the code builds and keeps working. Behaviour users see must not change: same toasts, images, cart adds and reloads.

`VipSpecialView` extends `BaseXViewGroup` and overrides four hooks. `initParams(Context)` creates `goodsList` and the adapter. `loadData()` calls `getVipCombination`. `findViews()` looks up the banner, top image and background layout. `bindListeners()` attaches the adapter item click. Each override calls through to super. Messages go through `ErrorReporter.show`, images through `ImageLoader.load`, and the VIP config callback implements `OnDataListener.onResult`. The other screens being brought in line show the same concepts under other names. `VipListTop` uses `init(Context)`, `WelfareConfigActivity` uses `initWindow`, and `InvoiceEditActivity` implements the listener as `onData`, so callers do not even agree on the callback name. `VipListTop` already calls `ErrorReporter.reportMessage`, so that name is already in use in the codebase.

The base classes and helpers are taking a single vocabulary. The hooks become `initData(Context)`, `initData()`, `initView()` and `initListener()`. The helpers become `reportMessage`, `loadPlain` and `onDataChange`. Once that happens, every `@Override` here that still uses an old name stops compiling or no longer overrides anything. So this file has to follow, and the same holds for every subclass and caller in the project. I could keep deprecated aliases in the base class that forward to the new names. But that keeps two names for each concept, which is the confusion this work is meant to remove. A plain rename is cheaper to reason about, so every call site changes together.

The main thing to watch is ordering. `initData(Context)` and `initData()` become overloads of one name. The adapter is built in the context overload and used in `initListener`, while `getVipCombination` runs from the no-arg overload. I still need to check that `BaseXViewGroup` calls them in the same sequence as the old hooks: construction first, views and listeners next, loading last. Otherwise `adapter.setOnItemClickListener` could hit a null adapter. I also need to confirm that the no-arg `initData()` is a real override in the base class and not a new method that nothing calls, because then the combination would never load. The `ImageLoader.loadPlain` and `ErrorReporter.reportMessage` replacements should behave like the old calls. That needs a look at the helper bodies, especially whether `loadPlain` applies the same placeholder and transform defaults.

Everything else stays the same: the `code == 1001` branch and the cast of `pts[0]` to `WelfConfig`, the reload after a successful cart add, and the catch path that shows the response message when `Color.parseColor` rejects `backdrop_color`. The Chinese message strings are passed through unchanged. Other subclasses of `BaseXViewGroup` and `BaseXActivity`, other `OnDataListener` implementers, and any remaining `show`/`load` callers must be renamed in the same pass. A full project build is the quickest way to find any that are missed.

For verification, the build itself catches stale overrides. Beyond that, a test should instantiate the view and assert that the adapter exists before the listener is bound, and that `getVipCombination` is triggered exactly once during setup. It should also drive the add-to-cart callback with a 200 response and a non-200 response, and check that the success text or the server message reaches the reporter. For the VIP config callback, a `WelfConfig` with and without `prefecture_cover` should toggle the banner between visible and gone.